Screen-time timing is inconsistent across the app. Some fragments and tasks use an ElapsedTimer driven by TimeSource or TickSource, while others already use Stopwatch. The survey detail screen should use the same stopwatch and system ticker as the rest, so timing code is uniform and easier to maintain.

SurveyDetailFragment keeps an ElapsedTimer field. onStart sets it with ElapsedTimer.createStarted(TimeSource.SYSTEM), and the field is probably read later to log how long the screen was visible. Elsewhere the code mixes several names for the same idea: DataVizFragment, ToDosFragment and the checkpoint and notification tasks already hold a Stopwatch but still feed it TimeSource.SYSTEM, and other places use TickSource. I am settling on Stopwatch plus Ticker everywhere. I am not adding an adapter between the old types, because a shim would keep both names alive and the duplication would remain.

In this file the work is small. I swap the two imports, change the field type, and replace the onStart call with Stopwatch.createStarted(Ticker.SYSTEM). The timing behaviour should stay the same: the stopwatch is still recreated on each onStart. I need to check that the code which reads the stopwatch calls methods Stopwatch actually has, such as elapsed with a TimeUnit.

The same edit has to go into the sibling fragments and tasks. In AudioCollectionSettingsActivity, the clock field used for formatting times also moves from TimeSource to Clock. A test should confirm that elapsed time is still measured from onStart and reported on stop.